Ending a game early with /odv end or the end command never works: after the start countdown finishes, nothing tracks how long the game has run, so the "longer than 5 minutes" check is never met. Starting countdowns from the lobby command or GUI also launches one countdown per online player instead of one. Every game also starts with the stacked kit even when it was not chosen, and the two-player threshold ignores its setting under the ODV section. Wanted: one countdown per action, a game clock in seconds that the end check can rely on, and the configured kit and threshold respected.

Right now `time` is only driven by the countdown runnables. Once `startGame` finishes teleporting and equipping players and sets `GameManager.isStarted`, nothing advances `time`, so it stays wherever the countdown left it, probably around zero. The end commands compare `time > 300`, so they always refuse. I'll start a repeating task right after `isStarted` that adds one to `time` every 20 ticks, and keep its id in a static `gameTask` so `startEndGame` can cancel it before resetting `time` to 30+1 for the finale. Reusing `time` instead of adding a separate counter keeps the 300-second checks in the command classes unchanged. Cancelling with the default id of -1 should be harmless, but that still needs a look.

The callers loop over `Bukkit.getOnlinePlayers()` and call `startLobbyCountdown`, `startGame` or `startEndGame` for each player. Every call schedules its own repeating task, and they all share the static `time` and task ids. So several tasks decrement the same counter and only the last id can be cancelled. Each caller in the commands and the inventory listener should call once with the sender. A single `startGame` also means only one `gameTask` gets scheduled.

Two smaller bugs sit in the same class. `GameManager.isStacked = true` is assigned just before the check, so the choice made in the GUI is always overridden. That line goes. The threshold is read from `beginTo2Amount`, but the other settings live under `ODV.`, so I'll read `ODV.beginTo2Amount`. A test should check that `time` rises by one per second after the start. It should also check that the end command is refused at 300 seconds and accepted past that, that the clock stops once the finale begins, that a non-stacked choice gives the normal kit, and that only one countdown task runs per click.